Splash ad images are handled by a download-only Glide request, and its callback runs on Glide's worker thread. When that callback sets the splash background, shows the skip button and attaches the click listener, it is touching views off the main thread. This can crash or misbehave. The ad display should happen safely on the UI thread.

Once the ad file is ready, the listener stores the ad id under userLabelIds + "adID". It then decodes the file at path into a BitmapDrawable and sets it as the background of splashLayout. It makes skipButton visible, calls startPreload, and attaches a SplashAdClick listener, but only when adLinkUrl is not empty. Because the request is submitted as download-only, this callback runs on Glide's worker thread, so all of that view work happens off the UI thread. That is the bug.

I'll keep the ShareUtilAd write where it is, since it doesn't touch views. I'll move the view work into activity.runOnUiThread. Inside that Runnable the early exit for an empty link becomes a plain return, and the outer callback still returns false either way. A side effect is that the bitmap decode now also runs on the main thread. That is acceptable for a one-off splash image. I should still check whether startPreload assumes a particular thread. A test should confirm the views are updated on the main looper, and that an empty adLinkUrl leaves the layout without a click listener.